Route distance comes out wrong when the same track point appears more than once in a track, for example on a loop or out-and-back route. Segments are then miscounted, so the reported length does not match the path. Every consecutive pair should be summed exactly once, whatever repeats.

In InitRouteRequestImpl the total is built by walking optionTrackPoints with forEach and looking up each point's position with indexOf. indexOf returns the first matching element, so a point that occurs again (equal by value) maps back to its earlier slot. That segment gets added twice, the real segment after the repeat is never added, and the final-point check against lastIndex can be skipped. The fix is to take the index from the loop itself with forEachIndexed, which also drops the per-element indexOf scan. The n points, n-1 segments rule and the early return on the last index stay as they are.

The same indexOf pattern sits in RouteRepositoryImpl's summation and needs the same change, looping over indices. A test should use a track like A, B, A, C and check the sum is AB + BA + AC. It should also check that empty and single-point tracks give 0.